Multipart uploads built by the form submitter send a body with no final closing boundary, so servers may reject or misparse the request. Also, if any step fails, the submitter is never closed. The request must be terminated properly and resources released on every path.

Right now submit sets the headers, writes the form parameters and the file data, closes the output stream, reads the response, and only then calls mps.close(). Nothing writes the terminating "--boundary--" line, so the multipart body is left open, and a compliant server may wait for more parts or refuse the request. The comment already warns that a status of 400 or higher makes getInputStream throw an IOException. In that case, or if any write fails, close() is skipped and whatever the submitter holds stays open.

I'll write "--" + mps.boundary + "--\r\n" through the existing write method after the file data and before the output stream is closed, since it has to land inside the body. Then I'll wrap everything after construction in try/finally so that close() always runs. The IOException still propagates to the caller. I'm not catching the error here, because callers probably rely on getting it. A test should check that the body ends with the closing boundary, and that close() runs when the server returns an error status.